The international mobile top-up request fragment does not build, and its Next button does nothing. Its imports point at base.core packages for AppConfig, AppConstants and ApiClient, while the rest of the app uses app.core (with ApiClient under network). It also calls short, unclear methods in place of the fragment, activity and analytics APIs, and its click handler is bound to no view. I want the screen to compile against the shared app.core packages and standard APIs, behave as before, and have tapping Next submit the top-up when the device is online.

Right now MobileTopUpDingRequestFragment imports AppConfig and AppConstants from base.core.config and ApiClient from base.core.api. The sibling fragments I am fixing at the same time, the local Ding request fragment, CardStatementFragment and the money-transfer add-beneficiary step, all end up importing from app.core.config and app.core.network. So this file has to point at the same place. The api segment is the one that is easy to miss, because ApiClient lives under network and not api.

The body of the class has the same kind of problem. Arguments are read through D(), the host activity through y(), and resources through U(). The override that sets the current screen and starts analytics is named s0, and the confirm fragment receives its bundle through F1. These names are unclear, and none of them matches the fragment API that BaseFragment exposes. I am replacing each one by what the call site clearly needs. D() reads the "local" and "response" extras, so it becomes getArguments(). y() is passed wherever a Context or Activity goes, including the DashboardActivity cast, so it becomes getActivity(). U() is followed by getAssets() and getColor(), so it becomes getResources(). s0 calls super and runs setup once the host exists, so it becomes onActivityCreated. F1 takes the bundle for the next fragment, so it becomes setArguments.

The analytics helper needs the same treatment. The calls h(), b1(...) and g_2().a() become dispatchLocalHits(), setScreenName(...) and HitBuilders.ScreenViewBuilder().build(). That way the screen-view hit for "Mobile Top Up Request Screen Android" is built with the public builder.

The one real behaviour bug is the bare @OnClick on onContinue. Without a view id, Butter Knife has nothing to bind, so tapping Next never reaches submitPayment. The rlNext layout is the one shown whenever Next is usable, and rlNextUnselect is the greyed-out state. So the handler gets bound to R.id.rlNext, the same id the local fragment uses for its Next view. I looked at a larger refactor, such as a helper on BaseFragment that hands out the context. I am holding back because the other fragments use the plain framework calls, and keeping them all the same is worth more here than saving a few characters.

I am keeping the rest of the logic the same. onViewCreated still sets the toolbar title only when arguments exist. buildPaymentParams still sends "local" or "intl" from the boolean extra. The confirm fragment still receives the same "local" flag and the "response" data before it is added under AppConstants.MOBILE_TOPUP_CONFIRM. The getResources().getColor(int) calls keep the one-argument form they had. Any other callers of the unclear names in BaseFragment or nearby classes probably need the same cleanup, and that is worth a look across the package.

A test should pin down four things. First, tapping rlNext while online calls confirmPayment with benef_id and the right local or intl value. Second, the same tap while offline sends no request. Third, a successful response opens the confirm fragment with a bundle whose "local" matches the incoming arguments. Fourth, the screen name is set and the screen-view hit is sent when the activity is created. A compile check across the touched fragments also catches any import still left on the old packages.